The camera activity's fields have misleading names. The CameraRenderer sits in a field called imageScaleMode, and the CameraView preview sits in a field called maskFilter. Anyone reading the activity or its tests is misled about what each field holds. The fields should be named after what they hold, and behaviour should stay the same.

In TemplateCameraActivity, the field imageScaleMode holds a CameraRenderer, and maskFilter holds the CameraView that the test lays out at 2000 by 1000 before mapping a tap into the focus area. Neither name fits its type or role. The tests have to write things like maskFilter.layout(...), which reads as if a filter were being laid out. I am renaming them to cameraRenderer and previewView. Other fields such as orientationHelper, which holds an EffectParams, also look mismatched, but I am limiting this change to these two fields.

The rename starts in the activity class. Every reference inside it has to follow, probably including toFocusRect, which likely reads the preview view's size. Any other class or test that touches these fields also needs checking. The tests in this file keep their existing expectations, such as the tap at (1500, 750) mapping to the focus rect with a mirrored x axis and swapped axes. That shows the rename changes no behaviour.